The shared id-and-name list entry in the core package is called Item2. Static registration data, AppUtils parsers, adapters and tests all use it. The name says nothing about its purpose, and it is easily mixed up with the Gson model Item, which the loader imports too. I want the type to have a descriptive name that says it is an entry in a selectable list. Every user should move to that name, with no change in behaviour: the same ids, names and subtitles, and the same null and empty-list rules.

The StaticDataLoader parses the registration static data with Gson into StaticDataForReg and builds qualifications as a list of Item2. It reads roles and functional areas synchronously through loadRoles and loadFunctionalAreas, then fills a StaticRegistrationData. Item2 is the (id, name[, subtitle]) value that AppUtils.parseItems, parseItemsWithCategory and parseBranches produce, and that ItemListAdapter and the search dialogs consume. The loader also imports the Gson model Item from models.gson.common. Having Item and Item2 side by side in one file is the real confusion, because the suffix hints at a second version of the same thing when it is really a different, UI-facing type.

I will rename the class to ListItem rather than keep Item2 as a deprecated alias or subclass. An alias would leave two names for one concept, which is the problem I am fixing. A clean rename lets the compiler find every use. Every dependent has to move with it: StaticRegistrationData's fields, getters and setters for courses, roles and functional areas; the AppUtils parsers and the Javadoc that names the type; JobListingAdapter's wrappers from itemsToWrappers; and the Robolectric tests that build entries or read parse results. Other files outside this set probably use Item2 too, such as ItemListAdapter and DialogHelper, so I will search the whole project for the old name. Since nothing serializes this type through Gson by class name, the rename probably has no wire impact, but that is worth a quick check.

Behaviour must not change. loadRoles still returns a list and loadFunctionalAreas may still return null on failure. A null parse result still leaves cities, courses and job titles null while roles and functional areas are delivered. The existing tests pin this down once updated: parseItems keeps only entries with a non-empty name, parseBranches flattens the nested branches with their ids, and the search dialog shows its title with a ListItem-backed list. A successful compile of the main and test sources is the main check.